TipPagerAdapter subclasses a pager base class with an unclear short name, and it overrides single-letter methods (a, c, f, g). This hides what the adapter does and how it fits the ViewPager lifecycle. It should be written against the standard AndroidX ViewPager PagerAdapter, with the real lifecycle method names, so it stays readable and works with current library code. Its paging behaviour must not change.

Right now the adapter extends z0.g0.a.a. It overrides a to remove the page view from the container, c to return tipIds.length, f to inflate tip_item and fill tip_string, and g to compare a view with its object. These four match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I am renaming the type and the methods, not changing any logic. The bodies stay the same. That includes the LinearLayout casts, and the doc comment, which still has to say that tip_item's root must be a LinearLayout.

I could keep the short base class and only add comments, but that leaves @Override tied to names nobody can read. The tab adapter is being moved to FragmentPagerAdapter in the same way, so I am doing both together. I still need to check any callers that use c() or the other short names, and check that the androidx.viewpager dependency is available. A simple test should confirm that getCount equals the number of tip ids and that instantiateItem returns a view for which isViewFromObject is true.